The home screen debug test queues a contract download for number 100105 but never runs it. The later contract-data check therefore only covers the "nothing downloaded" state. The test should run the queued service, confirm the downloaded datas file is stored, and confirm the screen reports the downloaded data.

Right now HomeDebugButtonsTest only checks that one service Intent was queued with the "number" extra "100105". It then types 100105 into EditD, clicks RunD, and expects ChoiceActivity to log a line ending "contract data: 100105, 0, 3". That log line reflects the state before anything is fetched, so the download path itself is never exercised. I want the test to run the queued Intent with Background.run and then check what it produced on disk. One option is to look for an exact file name, but the prefix before the suffix is probably generated, so I will assert that Device.stored("uploads/upload/100105") contains some file whose name ends in "-datas.xml".

Once the data exists, the ChoiceActivity log should change as well. After the download it should end with "contract data: 100105, 1, 0". I am inferring the meaning of those counts from the before and after values, and that still needs confirming against ChoiceActivity. The queued-intent assertions stay as they are. No other files need to change.